There is no single check today for whether a non-administrator user is allowed to manage some part of the site: remote systems, automatic links, checklists, custom fields, roles or templates. Callers that need this have to repeat the combination of rights themselves. A user object kept in memory also has no way to pick up fresh log-in, log-out and last-activity times without being rebuilt.

User already offers separate rights checks: canCreateRemoteSystems, canEditAutomaticLinks, canEditChecklists, canEditCustomFields, canEditRoles and canEditTemplates. Nothing combines them. Any screen that has to decide whether to show site-management pages to a user who is not an administrator would OR all six together, and those copies can drift apart when a new right is added. I add isSiteManager, which is true if any one of the rights holds. It deliberately leaves admin status out, because callers probably test that separately. A test should check that each right alone makes it true and that none of them makes it false.

The second need is refreshing activity times. Engine is gaining reads by id for row classes such as UserData. When a user row is read again, only lastLogin, lastLogout and lastActivity should be copied from the fresh UserData into data. Replacing the whole object would throw away other in-memory state. I keep refreshActivity package-private so only classes in its package can call it. A test should confirm that exactly these three fields change.